The app's own logging helper is a class named `Log` in the utils package, which is easy to confuse with Android's `android.util.Log`. Every caller, including this send task, should move to the project's distinctly named logger in the `util` package. Log output must stay exactly as it is today.

In this send task, the code runs `persister.update(msgUri)`, then checks whether `msgUri` is null. If it is, it writes a warning with the tag "MipubSendTask" and the text "mmsUri is null" through the in-house `Log` wrapper, and returns. The only change needed here is to point the import and that call at the new logger. The tag and message should stay the same, even though the text says mmsUri while the variable is msgUri. Control flow must stay the same too.

I'd rather move every caller than keep `Log` as a thin alias. An alias would leave two entry points and keep the confusing name in use. Other call sites pass printf-style format strings with varargs at the v, d, w and e levels. So the new logger must keep the (tag, format, args...) shape and those levels. `Tools` stays in the utils package, so that package itself remains. Whether the old `Log` class can be deleted still needs a look. The project should still build with no remaining imports of `com.miui.mipub.utils.Log`. A test should pin down that a formatted warning comes out the same as before.